The student info flow test never covers the specialities picker reached from the extended info page. It does not check that a typed "other" entry repeating a ticked item is rejected, or that the chosen items plus a valid other entry come back comma-joined into the forte field. That round trip should be tested so regressions are caught.

The test in StdInfoActivityTest walks from the basic info page to StdExtInfoActivity, checks that the height value carries over, then goes straight to submitting and the honour validation. The forte field is left unchecked. Its value comes from a separate StdSpecialityActivity started for a result, so a broken duplicate check or a wrong result format would go unnoticed. I want to drive that page inside the existing flow, not write a standalone test, because the real behaviour is the round trip through onClick and the returned result.

In the test I click forte on the ext page, take the started intent from shadowOf(ext).getNextStartedActivityForResult(), and open the speciality activity with the existing open helper. Then I tick layout2 and type "音乐" as the other entry. I am assuming layout2 maps to 音乐, and that needs checking against the layout. Submitting should produce the toast "您所填写的其它项与多选框内容重复". Changing the other entry to "书法" and submitting again should set a result. I pass that result back with receiveResult and assert that forte reads "音乐,书法". This pins both the order and the comma separator.